The post data class and its sibling packet classes are losing their old c_ prefix, and their pool head and initializer members are being renamed. The post data scratch pool still refers to the old class, pool field and constructor names, so it no longer builds. It needs to follow the new names while allocating, rewinding and swapping buffers each frame exactly as it does today.

Right now this pool types its static m_pointer and m_buffer, its constructor parameter, and m_Allocate's return as c_PostData. BeginFrame either swaps the buffer chain with c_PostData.m_pool or rewinds m_pointer to it. m_Allocate appends a node built with m_PostData_new2 whenever m_pointer.m__poolnxt is null, and counts each one in m_allocationCount. I'm updating every reference in place to PostData, PostData.pool and initPostData2. I'm not keeping an alias or wrapper under the old name, because the sibling scratch pools are being edited the same way and a shim would only keep the prefix alive.

The renames are not uniform across classes. PostData's head becomes pool, but SkillsPacket keeps m_pool, and PostData's initializer is initPostData2 rather than init. So I have to check each class's new names rather than copy one pattern. The m__poolnxt link field keeps its name. Further down, the cast on m__poolnxt and the pool-making code probably need the same treatment. A test should pin down unchanged behaviour: the head is never returned, m_allocationCount rises only when the chain grows, and the buffered swap alternates the two chains across frames.